When a share link's surl value contains an encoded '&' (for example a target URL with two query parameters), the shared link gets cut off at that '&'. An email share then carries "http://x.example/p?id=7" instead of "http://x.example/p?id=7&lang=en". Each share parameter should keep its full value, including any encoded separators, so that shared links arrive intact.

Right now doShareAction runs getURLDecode over the whole URL first, then takes everything after the "?" and hands it to getParamValue, which splits on "&". Because decoding happens before splitting, an encoded %26 inside surl becomes a real "&". The split then treats "lang=en" as a separate pair, and surl loses its tail. The content_img branch in the _sharetype handling does the same. The fix is to split the raw query string and decode only each value, inside getParamValue. Escaping the value again afterwards would just be a workaround. paramString is also passed to setShareData, so I probably need to check that it decodes title and contnets itself or reads them through getParamValue. Otherwise they would stay percent-encoded.

The test should share by email with surl=...%3Fid%3D7%26lang%3Den and expect the mail body to end with the full "http://x.example/p?id=7&lang=en". The existing sms case, which uses unencoded title and body text, should keep passing.